The gallery page-state restore no longer matches the shared-preferences store it reads from. It still calls accessors that the store no longer offers under those names. Bring it in line so saved page state, including the scroll position, is detected and restored as before.

Right now restorePageState first asks, on Dispatchers.IO, whether saved state exists by calling sharedPreferences.store().contains(). It returns early if not. Otherwise it reads the source name, secondaryPageId, the position through store().getInt(), and the bundle string. The preferences helper is probably being reshaped across the project: HighQualityCache moves to getStore().getHighQuality() and clear2(). So the store is now reached through getStore(), and the existence check is the more specific hasSource(). That name likely fits better, since the source name is the first thing read. I only switch the two call sites and keep everything else unchanged: the IO dispatching, the early return, the fallback to GALLERY_SOURCE_LOCAL, and the bundle handling.

I still need to check that hasSource() really answers the same question contains() did. If it only looked at part of the saved state, restore could be skipped, or could run against incomplete data. A test should cover two cases. With nothing saved, restorePageState returns without reading anything and no listener runs. With a saved source and position, the same source and position come back out.